The driver message item binding calls a project-local `bindingadapters` package for its nickname, sex icon and invite-type views. Other item bindings are moving to the stock data binding adapters. This binding should do the same, so setting text and drawables behaves the same way everywhere.

Today, in the 0x5 dirty-flag block of `MesDriverItemBinding`, the code calls `bindingadapters.TextBindingAdapter.setText` for `nicknameTv` and `typeTv`. It calls `bindingadapters.ImageViewBindingAdapter.setImageDrawable` for `sexImg`. The passenger item binding and several other item bindings refer to `TextBindingAdapter`, `ImageBindingAdapter` and similar classes under various custom package names. Those are being pointed at `android.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`, so this file has to follow. If it doesn't, it keeps depending on a package that is probably going away.

I only switch the fully qualified class names. The same values go to the same views, and the 0x5 mask that gates them stays the same. The passenger binding gets the identical three-line swap. I still need to check that no remaining file references the old `bindingadapters` package. A test should bind a driver entity and assert that the nickname text, the invite-type text and the sex drawable appear after the pending bindings execute.